LanguageSelectionFragment no longer fits the reworked screen-tracking base class, which now expects the screen name as a function rather than a property. Its staged-language state and list rebuilding are also locked inside the fragment, so the helpers that now handle its observers and clicks from outside cannot use them. The fragment should compile against the new contract, report the same screen name, and expose what those helpers need.

Today the fragment overrides `screenNameRes` as a property whose getter returns `R.string.event_screen_name_lang_selection`. Sibling screens such as BaseWebViewFragment and AddressListFragment are moving to `getScreenNameRes()` and `getScreenParams()`, so `ScreenTrackingFragment` probably now declares these as functions. A property override would then no longer match. I'll override the function and return the same resource, so analytics keep the same screen name. The other files suggest observer and click logic is moving into separate collaborators in the same package. Here that logic needs the activity-scoped `viewModel`, `currentItems`, the nullable `dialog` and `populateList`, and all four are private.

I could make them `internal` or pass callbacks in. The other fragments simply drop `private` on exactly the members their helpers use, so I'll follow that for consistency. Views, the adapter, `disposables` and `confirmButton` stay private because nothing outside needs them. One edge case: `currentItems` is lateinit, so reading it before `populateList` runs throws. `dialog` may be null. Tests should check that the screen-name resource is unchanged, and that `populateList` with a known code checks exactly one row and with an unknown code checks none.